The subscription detail screen shows a package's price without its currency. It shows "19,99" where it should show "19,99€". Purchase (rental) prices also come out with a wrong recurrence such as "every 2 days" instead of "for 2 days", or with an empty period in brackets. Prices should read correctly, with the currency attached, wherever packages and rentals are offered.

Today SubscriptionDetailCoverLayout fills its price view with PriceFormatter.formatPrice(priceItem). The test only checks that "19,99" and "month" appear, so the missing currency goes unnoticed. I'll switch the cover to PriceFormatter's amount-with-currency formatting of priceItem.getPrice(). SubscriptionAdapter's description gets the same formatting, and because its priceItem can be null, it passes priceItem?.price. The adapter's footer moves from getRecurrenceSuffix to getRecurrenceLabel. I still need to check that formatting a null price degrades sensibly.

The quality-price line builds "quality base eur (period)". For a purchase the period is empty, so I'll append the bracketed period only when it's non-empty. The rental dialog should then read "UHD_4K for 2 days, 2,99€", and FilmRentalTest must expect that. Most likely the recurrence label itself needs a purchase wording ("for") to get there, which I still need to confirm. In SubscriptionDetailScreenTest I'll assert "19,99€" instead of "19,99". That pins down comma decimals, the currency suffix with no space, and the "month" period.